UrlBuilderFactory implements an opaque f2.b_2 interface and takes its server URL source as g2.a_2. That hides the fact that it is a Dagger factory, and it does not match how the rest of the DI code should read. It should be typed against the standard Dagger factory and provider contracts, so it is readable and consistent with its sibling factories.

Today UrlBuilderFactory implements f2.b_2 and stores a g2.a_2 called serverUrlsProvider. It has a constructor and a static create that both accept that type. get() casts serverUrlsProvider.get() to ServerUrls and passes it to createUrlBuilder. The names f2.b_2 and g2.a_2 are unclear and say nothing about their role. From how they are used, they are almost certainly Dagger's Factory and javax.inject's Provider. The same cleanup is going on across the other factories, such as RestClientFactory, JobManagerFactory and NotificationManagerFactory, so this class should follow the same pattern.

The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and change the field, constructor and create parameters to Provider. I keep the raw types and the ServerUrls cast, matching the sibling factories, rather than adding generics in this pass. The behaviour of get() does not change. Callers that pass a Provider into create, probably the generated component, still need a check to confirm they compile. A test should confirm that get() returns a builder made from the ServerUrls the provider supplies.